The network resource helper does not compile against the app's current `Result.Error`, and its logging does nothing useful. It calls helpers with unclear names that never receive the messages; the server message is evaluated and then discarded. Failures need to log real messages through the project's normal logger, and they must still produce a proper error result: offline, empty body, and server error.

Right now `NetworkBoundResource` builds `Result.Error` with argument names such as `exception`, `consumed`, `flag`, `responseCode` and `url`. I expect the model's error type to take `errorMessage`, `hasNetwork`, `messageCode` and `requestURL` instead, and I'll confirm that against `Result` before relying on it. The logging is also broken. `e_2.l(arrayOf<Any>())`, `a_2.a.w(...)` and `e_2.n()` have unclear meanings, and the bare `response.serverMessage` statement has no effect. The related network-resource class, `ObjectPreference` and the coroutine use case move to Timber, so using Timber here keeps the codebase consistent. I'll replace these calls with `Timber.d("Network not connected")` and `Timber.tag("NetworkBoundResource").e(response.serverMessage)`, and drop the two unclear imports.

For the offline case I'll pass `errorMessage = "Network not connected"` with `hasNetwork = false`. For an `ApiErrorResponse` I'll map `serverMessage`, `code` and `requestUrl` onto the error and leave `hasNetwork` at its default. The empty-body case still reports an error, now as a bare `Result.Error()` using defaults. I still need to check what those defaults are. Tests should cover three things. Offline should post an error carrying that message with `hasNetwork` false. A server error should carry through its message, code and URL. An empty response should post an error rather than a success.